The start screen's camera option misbehaves in two situations. If the user taps camera before granting the storage and camera permissions, the screen still goes ahead and tries to launch a capture even though the permission request is still pending and there is nowhere to save the photo. And if the screen is destroyed and rebuilt while the camera app is open, which happens on rotation or when memory is low, the photo that comes back is not handed to the media scanner properly. The captured file should be scanned and used after a rebuild, and no capture should start until permissions are granted.

In the activity, the camera button in the picker dialog dismisses the dialog and calls handleButtonClicked, which asks for permissions and, once they are granted, builds the folder paths. Then it goes straight on to build a time-stamped file name with Calendar and launch the capture intent. Nothing stops that second step when the permissions are not granted yet, so cameraFolder is probably still null and the capture is probably launched anyway with a bad target path. I will add an early return when cameraFolder is null. The permission request stays open, and the user can tap again after granting.

The second problem is with mTemp. It is an ordinary field that holds the file the camera writes, and it is not kept across recreation. A fresh instance that receives onActivityResult for REQUEST_CAMERA has lost that file. I could rebuild the name in onCreate from the clock, but the name depends on the time of the tap, so a rebuilt name would not match the real file. So I will save mTemp in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is not null. The restore has to come after handleButtonClicked so that nothing run during setup overwrites it. While I am at it, the scan broadcast uses Uri.parse(mTemp.toString()), which gives a bare path with no file scheme. Uri.fromFile(mTemp) gives the proper file URI.

For the tests, the existing happy-path test sets the external storage state, opens the dialog and taps camera inline. I will move that sequence into a tapCamera helper, with the storage-mounted setup inside it, so all three tests share it. The denied-permission test starts the screen without granting anything, taps camera, then drains every started-for-result intent. Each one must carry MY_PERMISSIONS_REQUEST_CODE, so a capture request fails the test. If none was recorded, it passes.

The recreation test grants permissions, builds the activity with an ActivityController, taps camera and remembers mTemp. Then it recreates the activity and calls onActivityResult on the new instance with RESULT_OK and an empty intent. It checks that the last broadcast's data equals Uri.fromFile of the remembered file. That one check covers both the restored field and the URI form. I will sleep a second before recreating: file names are probably second-granular, so any rebuilt name would then differ from the saved one and the assertion could not pass by accident.